The search presenter's query pipeline is hard to read and maintain because it calls RxJava operators and Kotlin helpers through short, unclear names such as `z()`, `t0()`, `o0()`, `Y()`, `m.f()` and `kotlin.d0.g_2.s`. Nobody can tell at a glance what the search flow does, and it does not line up with the libraries' documented API. The presenter should express the same behaviour through the standard, readable RxJava and Kotlin standard library calls, so the search flow reads as written. That flow is a debounce, de-duplication, a loading indicator, a cancellable search, and threading.

Right now `SearchPresenterImpl` pushes each query into a `PublishSubject` via `searchQuery.e(query)`. When started, it builds a chain of `debounce(300L, MILLISECONDS, MainThreadScheduler.INSTANCE)`, then `.z()`, `.E(...)`, `.t0(...)`, `.o0(Schedulers.c())`, `.Y(MainThreadScheduler.INSTANCE)` and another `.E(...)`. Inside the mapping function, a blank check calls `kotlin.d0.g_2.s(query)`, and the repository result goes through `.u(SuccessMapper)` and `.y(ErrorMapper)`. `Success`'s default-argument constructor falls back to `m.f()`. The behaviour is there, but it cannot be read from the names.

The comments and argument types tell me what each call has to be. The first `E` takes a `Consumer<String>` that shows loading and passes the value on, so it is `doOnNext`. `t0` takes a `Function` returning a `SingleSource`, so it is `switchMapSingle`. `u` with `SuccessMapper` is `map`, and `y` with `ErrorMapper` is `onErrorReturn`. `o0`/`Y` are `subscribeOn`/`observeOn`, and `Schedulers.c()` is the io scheduler. `z()` between the debounce and the loading step is `distinctUntilChanged`. The blank check is `StringsKt.isBlank`, and the empty-list default is `CollectionsKt.emptyList()`. The subject's `e` is `onNext`. I am swapping names only, so every operator keeps its position and arguments. Restructuring the chain, for example moving `showLoading(true)` after the blank filter, would change behaviour, and that is not the goal here.

Some edge cases should stay exactly as they are. A query typed before `onStarted` or after stop is still dropped, because nothing is subscribed to the subject. A whitespace-only query still shows loading first and then yields `NoQuery` without touching the repository. A repeat of the same debounced query still triggers no new search, because of `distinctUntilChanged`. `switchMapSingle` still discards an in-flight search when a newer query arrives. Repository errors still become a result through `ErrorMapper` instead of ending the stream, and every result kind still hides loading.

The same unclear calls appear in other model classes, including `RecipientDetailsModelImpl`, `RecipientsModelImpl` and `EditFrontSideModelImpl`. Those get the same treatment at the same time, for example `Schedulers.c()` to `Schedulers.io()` and `.D`/`.v` on `Single` to `subscribeOn`/`observeOn`. The `kotlin.collections.m` import in this file also has to switch to `CollectionsKt`. Other usages across the project probably need a look as well.

A test should drive the presenter with a test scheduler. Rapid "a", "ab", "abc" inputs within 300 ms should produce one search. A repeated identical query after a pause should not search again. A blank query should give `NoQuery` with no repository call. A repository failure should map to the error result. `showLoading(true)` should be followed by loading being hidden for every result kind. A slow first search superseded by a second query should never deliver its result.